The headless start-up run can reach the main screen, but it always stops on whatever tab opens first. There is no way to see what another bottom tab looks like or how it behaves without running the app on a device. I want to tell the run which bottom tab to open, by index, and have it tap that tab once, as a user would, before saving the last screen. Without that, the other tabs and whatever they open, such as the hall of apps, can't be checked from the command line.

The run loop in StartApp calls actAsUser on the current activity whenever the app is waiting for the user. Today that only handles the guide. It finds the ViewPager by ViewIds.guide_viewpager, pages forward, and on the last page taps the button. For any other screen it returns false, so once MainActivity is up nothing more happens. The run can pass a token and school through -Dstart.token and -Dstart.school, but it cannot pass a tab.

I'll read an optional integer system property, start.tab, and check it at the top of actAsUser, before the guide logic. If the activity is a MainActivity, I cast its binding to ActivityMainMainBinding and take bottomBar.tabViews. If that list has more entries than the index, I perform a click on that TextView and return its result, so the loop treats it as a user action. Clicking the real tab view goes through the app's own listener. Setting the selection directly on the bar could skip whatever switching logic the click triggers. I print the tab's text so the log shows what was chosen. A static flag, tabTapped, makes sure the tap happens only once. Without it, every pass over the main screen would tap again and the run would never settle. If the index is past the last tab, or no property is given, the code falls through to the guide logic unchanged.

The class comment gains a note on the new property. A check should confirm three things. With start.token set and, for example, start.tab=1, the log shows the tap once and the saved screen shows that tab. An index past the last tab leaves the run as before. Omitting the property changes nothing.